The request-parameter provider for the seller IM module gets its Android context from the crash-reporting SDK's internal API, `InnerAPI.context` from Bugly. This ties our network signing to an SDK internal that we don't own and that may not be set when requests start. If that field is null or changes, every request loses its uid, sign, ticks and switch parameters. The provider should read preferences using the application context our own base layer already tracks, so that request parameters no longer depend on a third-party library's internals.

Right now `SIParams.getDynamicParams()` builds the per-request map by calling `ConfigPrefs.getInstance(...)`, `UserPrefs.getInstance(...)` and `CommonUtils.getToSwitch(...)`, and it passes `InnerAPI.context` to each of them. That static field belongs to the Bugly crash report library's inner package. It holds a valid context only because Bugly happened to be initialised and stored one. Nothing in this class guarantees that. Any change in Bugly's init order, or replacing Bugly entirely, would probably make these calls fail or return empty values, and jpUid, jpSign, jpSuid, jpTicks, jpToSwitch, jpLoginSource and jpUidAbAttr would all suffer.

The codebase already has `com.base.common.AppEngine`, which exposes `getApplication()`. That is the application-level context owned by our base layer, so I'll switch every context argument in this method to `AppEngine.getApplication()` and replace the import. I considered passing a context into `SIParams` through a constructor. But `NetEngine.ParamsProvider` is an interface whose construction sites I'd have to audit, and an application context is all these prefs lookups need anyway. The global accessor keeps the change local. The method's logic stays the same: the empty-string and "0" fallbacks, the uid/sign guard, and the `SessionManager` device id call are untouched.

The same `InnerAPI.context` dependency exists elsewhere. `RobotImageClickListener` uses it to start `DetailsImgActivity`, and I'll move that to `AppEngine.getApplication()` too. Starting an activity from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`. Whether `DetailsImgActivity.start` adds it still needs a look, but that behaviour isn't new. I should grep for any remaining `com.tencent.bugly.crashreport.inner` imports in the project.

One edge case is `AppEngine.getApplication()` returning null if something builds params before the application registers itself. I'll check where it's set, but it should be earlier than Bugly's init. A test could stub the application, seed `UserPrefs` with a uid and sign, and assert that the map contains jpUid, jpSign and jpUidAbAttr. It should also assert that jpTicks falls back to "0" when no ticks are stored.